The dynamic list screen has several rough edges. Scrolling to load more while offline silently skips pages, so when the connection returns the list jumps ahead and misses content. Broadcasts other than a city selection, or ones arriving with no city stored, reset paging without reloading, so later loads fetch pages already shown. The address, type and sort dropdown popups get a nonsensical height. An empty category list from the server can break the header setup. Paging should only move when a request goes out, and these cases should behave sanely.

Look at the load-more listener in `MenuDynamicFragment`. It increments `pageNum` first and only then checks `CacheConfig.isNetworkAvailable()`. When the check fails, a toast appears and no request is sent, but the counter has already moved. Every offline pull adds one more skipped page, and the first pull after reconnecting asks the presenter for a page well past what the list holds. The fix is to increment inside the branch that calls `mPresenter.loadDynamicList`, right before the call. That way `pageNum` always matches the last page actually requested. I considered decrementing on failure instead, but moving the increment is simpler and leaves no window where the value is wrong.

The broadcast receiver has the mirror-image problem. It sets `pageNum = 1` unconditionally, before checking whether `cityAddressCode` is empty and before comparing the action. When no city is stored, nothing is requested. When the action is something other than `com.telnemex.app.home.selectCity.broadcast`, the city-selection reset and reload in that branch do not run either. In both cases the counter drops to 1 while the adapter still holds several pages. The next load-more then requests page 2 and appends it, which probably duplicates items already on screen. The reset belongs with the reload, so I am moving it into the city-selection branch. I am updating the field's doc comment so it says "city selection broadcast" rather than every broadcast. I still need to check what the other actions do downstream. If any of them also reloads from page 1 on its own path, it would need its own reset there.

The three popups (address, type, sort) are built with a height of `ViewGroup.LayoutParams.MATCH_PARENT - mScreenItem.getHeight()`. `MATCH_PARENT` is a negative sentinel constant, not a pixel size, so subtracting a height from it produces a value that is neither the sentinel nor a real measurement. The intent was probably "screen minus the filter bar". Computing a real pixel height from the window would be one option. However, each popup already contains a full-size `popupWindowBg` that acts as the dimmed, clickable backdrop, so plain `MATCH_PARENT` fits the layout. The popup is shown anchored below the bar anyway. I am making the same change to all three so they stay consistent.

In the top-data parse, `cate` is only checked for null. The body adds the entries and then marks the first one as selected, which probably indexes element 0. An empty list from the server would then throw instead of leaving the header blank. I am adding `!cate.isEmpty()` to the guard. The other lists parsed in the same place may deserve the same check, but I should look at how they are used before changing them.

Edge cases: pulling to load more repeatedly offline should leave `pageNum` untouched. A broadcast while `cityAddressCode` is empty should change nothing about paging. A city broadcast with a first-time city (`lastCityAddressCode` null) should still reset, which it does because the reset sits before that null check. `onLoadMore` still needs the refresh layout finished when offline; whether that happens elsewhere is worth confirming.

Tests should pin down several things. With the network reported unavailable, `onLoadMore` must leave `pageNum` unchanged and make no presenter call. With the network available, it must increment `pageNum` by exactly one and pass the new value to `loadDynamicList`. A non-city broadcast, and a city broadcast with an empty stored code, must leave `pageNum` as it was. A city-selection broadcast with a stored code must set it to 1. An empty category list must parse without an exception and leave `cateList` empty. The popup heights are easier to check by hand on a device.